The knowledge screen's tab buttons (courseware, picture, micro-course, video, questions) and its bottom navigation bar sometimes show or hide wrongly. This happens when the app is reopened after the system closed it in the background, or when more than one knowledge screen has existed. Whether each tab is visible should follow the server's counts for the chapter on the screen the user is looking at. It should never follow an older screen. After the app comes back, the screen should be rebuilt cleanly from its launch data, and its tabs should reflect that chapter.

Right now Knowledge keeps nav_bottom, Courseware, Picture, TinyCoursware, Video and Questions as public static View fields. KnowLedgeFragment.isShowHide walks the rows returned by isExist and reaches those views through the class, as in Knowledge.Video.setVisibility. A NUM above 0 shows a view and 0 or less hides it. For DetailText, nav_bottom is touched only when Knowledge.types equals "1". Because the views are static, whichever Knowledge instance last ran onCreate owns them. A response that arrives for one screen therefore changes whatever screen wrote the fields last. An activity that has gone away also stays referenced and keeps its whole view tree alive.

The restore case makes this worse. When the process is killed and the user returns, super.onCreate(savedInstanceState) lets the fragment manager bring back its fragments on its own. Knowledge.onCreate then builds its fragments again from the intent. The restored copies probably never get the setup that onCreate gives the new ones, and they may still fire requests whose callbacks reach the static views. The result is two sets of fragments racing over one set of buttons.

The fix is to make those six views instance fields on Knowledge and have the fragment go through its own know reference, which it already uses for courseid and chapterid in the getbkdetails request. Each fragment then changes only the activity it belongs to. Another option would be to keep the statics and reassign them carefully, or clear them in onDestroy. That would still leave two live instances overwriting each other, and a late callback could hit a null or a dead screen, so it does not fix anything. For the restore case I'll pass null to super.onCreate. Since onCreate already builds every fragment from the intent, throwing away the saved fragment state is cheaper than wiring the restored fragments back up. I'll add a short comment so the null doesn't look like a mistake.

Knowledge.types stays static and isShowHide still reads it through the class. That isn't part of this fix, but it probably has the same kind of problem and still needs a look. The comments in the fragment that call these "static views in Knowledge" have to drop the word "static". The existing comment about a row without AttrEnum throwing NullPointerException, and a non-numeric NUM throwing NumberFormatException, still holds. The lookup code doesn't change, so I'm leaving that behaviour and its comment alone.

Anything else that reaches these fields as Knowledge.X will stop compiling once they are no longer static. I need to search the project for those uses and switch each one to an instance reference. The existing test asserts Knowledge.nav_bottom directly, so it has to read nav_bottom from the activity instance it opened.

For tests, the existing visibility checks should keep passing unchanged, and the nav_bottom check should read from the instance. A new Robolectric test should create the screen, save its state, and recreate it from that bundle with the same intent extras. It should then assert that the screen comes back with the tab visibilities the server reports for that chapter, and that the content page loads again. The multi-tab search and "next" tests should also confirm that the fragments switched to after the screen opens still behave normally.